The composable layout code in this screen and its sibling screens refers to alignments, arrangements, the composer's "nothing remembered yet" sentinel and the invalid-applier failure only through short, opaque static fields and helpers. It is impossible to tell at a glance whether a column is centered or start-aligned, or what a remembered-value check compares against. I want these references to use the standard, named Jetpack Compose API so the layout intent is readable and the code follows the library's public surface. Rendering and runtime behaviour must stay exactly as they are.

Today the tutorial composables build their rows, columns and boxes by hand. They call startReplaceableGroup, compute a MeasurePolicy from helpers like rr7.a, cg1.a and zv0.c, and then emit nodes. The parameters those helpers receive come from fields such as vy0.l, vy0.o, vy0.p, vy0.g and vy0.j, and from d80.a and d80.c. The remembered-scope logic compares against vy0.s. Every emission block guards with an applier check that calls h16.I() and then throws null. None of these names tell a reader what value they carry, so the meaning of each layout lives in the reader's head rather than in the code.

The fix is to swap each opaque reference for the Compose API entry point it stands for. That means Alignment.Companion.getTop(), getStart(), getCenterHorizontally(), getCenter() and getBottomCenter(). It means Arrangement.INSTANCE.getStart() and getTop(). It means Composer.Companion.getEmpty() for the sentinel and ComposablesKt.invalidApplier() for the applier failure. Local declarations typed with the unclear classes yq0, ar0, w70 and a80 get the real types Alignment.Horizontal, Alignment, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. I deliberately leave the measure-policy helpers, the d80.g spacing call, ka.* and the modifier factories alone. Renaming those is a larger, riskier job, and here I only want the values that carry layout meaning to be legible. The w85 type on the empty sentinel stays as it is for now. Whether it fits what getEmpty returns still needs a look when compiling.

Each replacement has to resolve to exactly the same value, otherwise the screen silently shifts. One case needs care. The local named topCenter resolves to the bottom-center alignment, so I write getBottomCenter() to keep current rendering, and the mismatched name deserves a follow-up. topArrangement is similar: it holds a horizontal start arrangement, not a vertical one. The throw null after invalidApplier() must stay. That call never returns, but the compiler does not know it, and without the throw control would fall through into useNode. Nearby comments still mention vy0.s and h16.I and should probably be reworded so they match the new names.

This pattern is not local to this file. CardScreens, ComposeLambda5 and AvailableParkingsKt use the same field references for the same purposes, and other screens probably do too. I apply the identical mapping everywhere so one constant never means two things in different places. Each touched file needs the three imports: Arrangement, ComposablesKt and Alignment. Composer is already in use for the sentinel comparison and probably needs no new import, but I will confirm.

An alternative would be to keep the fields and add comments naming their values. That leaves the indirection in place and invites drift between comment and value. Naming the library API directly removes both problems, and it costs nothing at runtime because these are constant accessors.

For tests, the main thing is that output is unchanged. Screenshot or semantics tests on the tutorial page should show the image box centered. The title box should sit at the bottom center of its padded area. The column should be horizontally centered with the theme spacing, and the text column start-aligned at the top. The remembered scope holder should be built once on first composition and reused on later recompositions, which confirms the sentinel comparison still matches. Running under a non-standard applier should still fail at the guard before any node is created.